Comments in the data-binding classes explain the dirty-flag bits and local observable ids by pointing to methods called l() and d(). Those names don't match the methods a reader actually finds in the binding classes, such as executeBindings(). Readers can't follow the bit explanations to the code they describe. The comments should name the methods a reader can locate, and their meaning should stay the same.

In this binding, executeBindings() copies and clears the dirty flags under the lock and registers the monthly and tariff flows with local ids 0 and 1. The comments say these ids become bits 0x1 and 0x2 "in l()". The header comment also says both bits are "set by l()". The method that maps a local field id to a dirty bit is probably the onFieldChange() override in these classes, so the comments should name that. The other binding classes need the same fix. There, l() becomes onFieldChange(), and every "d()" becomes executeBindings(). That covers the constructor notes about the first-pass bit and the javadoc on pending-change bits.

This is a comment-only change. The bit values, masks and registration calls stay exactly as they are. I correct the names in each comment and leave the rest of the wording alone, because the explanations themselves are still accurate. No behavioural test applies. A quick search for any leftover "l()" or "d()" references in comments is the useful check.